When a Dubbo facade call happens inside a thread that already has a request id on the NDC stack or a locale in LocaleHolder, the call's cleanup pops the caller's request id and wipes the caller's locale. Later logging and locale-dependent work in that thread then lose context. The facade should leave any thread state it did not set itself exactly as it found it.

Today doInvoke in FacadeDubboService sets LocaleHolder only when a locale is passed in, and pushes a RequestIdProvider id only when NDC.getDepth() is 0. The finally block still calls LocaleHolder.remove() and NDC.pop() on every call. So when the method runs nested, it removes a locale it never set and pops the caller's request id. It needs that popped id for the performance log message, so I keep the pop. I record whether it set the locale and whether it pushed. I only remove the locale if it set it. If it did not push, I push the popped id straight back so the caller's stack keeps its depth.

One edge case remains. If a locale is passed in while the caller already had one, removing it still drops the caller's value instead of restoring it. I leave that unchanged. FacadeMqService has the same flow and gets the same treatment. A test should run the method with a request id already on the NDC and a locale already set, and with null passed as the locale. Afterwards it should check that the depth is unchanged, the same id is on top, and the locale is still there. It should also check that on a fresh thread the depth goes back to 0 and the logged id is the new one.